The login screen misbehaves around failed or late requests. A login reply that arrives while the screen is paused is thrown away, which leaves the form stuck. After a network failure on login the form is not usable again. A failure to send the code shows no message at all. The screen should recover cleanly and tell the user what went wrong.

Right now the login onResponse callback returns early whenever isResumed() is false. If the user briefly pauses the screen, for example when a dialog or another activity covers it, the reply is dropped even though the views still exist. The form stays disabled with no outcome. What I actually need to guard against is touching views that no longer exist, so I will check getView() == null instead. A paused but still attached fragment then handles the reply normally.

In the login onFailure callback hideProgressDialog() runs but enableForm() does not, so the form is probably left disabled. I will call enableForm() there, the same call onResponse makes. It probably also hides the dialog, but I still need to confirm that. The code-sending failure handler logs the error and hides the dialog but says nothing to the user. I will add an alert, "Не удалось отправить код", in that handler. Tests should pin down three things: a paused-but-attached fragment still processes the reply, both failure paths leave the form re-enabled, and the code-sending failure shows its alert.